Adding a Live2D model through `CharactersManager.addModel` with only its file path does not give back a usable model: asking `getModel` for that same path afterwards finds nothing. Callers that have only a path expect it to load the model and register it under that path. Until then, path-only additions are silently lost and later lookups fail.

Today the one-argument `addModel(String path)` forwards to a two-argument `addModel(path, null)`. With a bare `null` as the second argument, Java picks whichever two-argument overload is most specific for that literal. Judging by the symptom, that is not the overload that loads a model from a path and keys it by a String. So the model either never gets loaded or is stored under no useful key, and `getModel(path)` comes back empty.

I'll pass `path` itself as the second argument. It is statically a String, so the loading overload is chosen, and the model is registered under its own path. Casting `null` to String would also pick the right overload, but the key would then be null rather than the path, which defeats the lookup. I'll leave a short comment so nobody turns it back into `null`. Other callers of the one-argument form will now get entries keyed by path. I still need to check whether any of them relied on the old behaviour.

For the test, I'll reuse the fake model file that the story NPC layout test already writes under `filesDir`. I'll add it by path to a fresh `CharactersManager`, assert `getModel` returns non-null for the same path, then call `releaseModel` so nothing lingers.